Several fragments and activities still cast values that already have the right static type: adapter items, list elements, views returned by findViewById, and a null argument. The casts trigger redundant-cast warnings and add noise. They should go, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In TxtBookMoreInfoFragment, the outline click handler casts adapter.getItem(position) to TxtCatalogBean. The bookmark click and long-click handlers cast mBookMarkBeanList.get(position) to BookMarkBean. The compiler flags these casts as redundant, which probably means the adapter's getItem is declared to return TxtCatalogBean and the list is typed with BookMarkBean. I should confirm both declarations before I drop the casts. If either one is raw or returns Object, removing the cast breaks compilation. In that case the right fix is to type the declaration properly, not to keep the cast.

Sibling files have the same pattern: ShareCircleFragment, DownLoadFileFrament, the chapter beans in ObjectiveDataBaseHomeWorkFragment, the View cast in CommunityTieDetailActivity, and setSelectedBook(null) in PostHomeWorkConditionFragment. For that last one, I need to check that setSelectedBook has only one overload. Otherwise the bare null becomes ambiguous. The positional assumptions, the listener null checks, and returning true from the long click stay as they are. Nothing changes at runtime, so a successful compile is the main check. A quick tap and long-press on outline and bookmark items would confirm it.